Three gaps in the engineering build and in traffic storage need fixing.

First, QoS test calls set up in the engineering settings never run, because nothing starts the call generator when the monitor comes up.

Second, automatic speed tests leave no CSV log on the device. Engineers need one file per session, named with its start time in the same style as the call log.

Third, the per-day app traffic that gets stored is only as fresh as the last time a screen was opened. Stored data and reports lag behind real usage whenever the app stays closed.

Today the monitor's init restores its traces from the database and loads the scheduler, then installs the crash handler. Nothing in that path creates the QoS call generator, so the engineering settings for test calls have no effect. When `startSpeedTest` first creates `BackgroundSpeedtest`, it gives it no file name, so the automatic tests have nowhere to write a log. The periodic store (every `APP_TRAFFIC_UPDATE_INTERVAL`) and the full store both call `mAppTraffic.store_db` without first rebuilding the app trace summaries. The per-day app traffic comes from those summaries, and only the screens refresh them.

For the call generator, I create it in init, right after `scheduler.load()`, and only when `tmconfig.isEngineeringMode()` holds. The generator reads its own settings and stays idle while `KEY_CALL_TRIGGER` is negative, so creating it is harmless when no calls are configured. Init can run more than once, so I keep it in a static field together with the context it was built for. A new generator is made only when `TMCoreMediator.getAppContext()` differs from the stored context. That avoids stacking generators inside one process while still following a fresh application context. The check happens at init time, so the generator appears only if engineering mode is already on when init runs.

For the speed test log, I set the name once, when `bgSpeedtest` is first built. The name is a `yyyyMMdd_HHmm` timestamp formatted with `Locale.US` so the digits stay ASCII, followed by `__SpeedtestLog`, matching the call generator's naming. Every later test in the process appends to that same file. I assume the `.csv` extension and the directory are added inside the speed test code, which I need to confirm.

For traffic, I call `mAppDataTrace.updateAppTracesSummaries_locked()` just before each `mAppTraffic.store_db`, in both the periodic path and the full store. The `_locked` suffix probably means the caller must hold a lock. I still need to check that both call sites already hold it, or the summaries could be rebuilt while the UI reads them.

The static fields survive between Robolectric tests, so the base test class has to reset `bgSpeedtest`, `callGenerator`, `callGeneratorCtx` and `dtTokenLastTestSequenceStarted`. The speed test test should turn on engineering mode and set a 10-minute trigger, then fire the alarm. It should assert exactly one file whose name matches `\d{8}_\d{4}__SpeedtestLog\.csv`, a CSV header starting with `Date;NetworkType;DownloadSpeed_Avg [KBit/s];`, and a row with network type, speeds and latitude. It should also check that the stored speed test entry and the report appear. A traffic test should show that stored per-day app traffic updates without opening any screen.